After the server switch in SettingsTest, the app signs the user out. The test still expects the sign-in screen to open straight away, but signing out now appears to land on the landing screen first. The test should follow the real signed-out flow so it keeps checking that signing in again works against the new server.

Right now the test forces a reload with MainActivity.mNavigationDrawerFragment.loadItems(). It waits until InoReaderApp.dataManager.isLogged() turns false, then expects the next activity after main to be SignInActivity. It types credentials into R.id.email and R.id.password and taps sign_in_button. Probably the sign-out path now opens LandingActivity, so waiting for SignInActivity straight from main no longer matches what the app does.

I'll change the test to wait for LandingActivity coming from main. Then it taps R.id.but_sign, waits for SignInActivity coming from the landing screen, and keeps the rest of the sign-in steps as they are. I could make SignInActivity reachable directly again, but that would change app behaviour just to suit one test. Following the real screens keeps the test honest. It should pin down that the landing screen is shown, and that signing in from it succeeds on the new server. Other tests that go through sign-out probably need a look as well.